The change-info-text screen's layout should be handled by a different data-binding mapper than the one that now lists it. This one should stop claiming that layout's tag, so each tag resolves in exactly one place and binding the screen still works.

Right now this mapper's sKeys table maps the tag "layout/activity_change_info_text_0" to R.layout.activity_change_info_text. The entry sits in alphabetical order between activity_change_gender and activity_change_password. The layout is moving to the mapper that also handles activity_myinfo, activity_apply_guide and fragment_code_login. That mapper takes over the lookup entry tying the layout to LAYOUT_ACTIVITYCHANGEINFOTEXT, the case 34 branch that builds ActivityChangeInfoTextBindingImpl, the import, and its own sKeys entry. This mapper is also losing its case 34 branch and import. If its sKeys entry stays, a tag lookup here would probably still return the layout id with no matching binder branch left. That would leave two mappers claiming the same tag.

So I am deleting only this key and leaving the neighbouring change_gender and change_password entries alone. I am not renumbering, since the remaining cases, such as 35, keep their ids. Anything else in the project that refers to this layout through this mapper still needs a look. A test should inflate the layout through DataBindingUtil and check that it gets ActivityChangeInfoTextBindingImpl. It should also check that the tag resolves to the layout id in exactly one mapper.